Photo model fields carry misleading names. The like count lives in a field called "count", the upload date in "imageUrl", the uploader's avatar in "previewUrl", and the image title in "date". The names should match what the fields hold, so that adapters and the favourites store read the right values.

In this user-list adapter, the likes text comes from photoItem.getCount(). The "user_photo" extra handed to the user screen comes from getPreviewUrl(). Going by the favourites helper, which reads and writes the "like", "user_date" and "user_icon" columns through count, imageUrl and previewUrl, those fields really hold the like count, the date and the user icon. The names invite misuse. For example, the grid adapter puts getImageUrl() into a date label, and the detail pager shows getDate() as a title. I'm renaming the PhotoItem fields to say what they hold rather than adding comments. I'm also updating every caller: this adapter, the grid and detail pager adapters, FavouriteDbHelper, and the LocalJobsTest assertions. Other places that parse server data into PhotoItem probably call the old setters too, and still need a look.

The value flow here doesn't change. Likes still go through + "" so setText treats them as text and not as a resource id. getTitle() still supplies "user_id", which remains odd. setText(getTotalDownload()) is left as it is.

A test should check that a favourite stored and read back keeps its like count in getLike() and its date in getDate(), and that the tags stay intact.